Tests built on the shared base test case have no simple way to reach a screen deep in the app. They cannot follow the chain of activities the app starts, and they cannot begin as a user who is already signed in with a session the test server accepts. Each test has to repeat the sign-in flow or the intent plumbing. It should be a single call.

The base test case can already start an activity from an intent. It can also fail when no activity was started, and then start the one that was. That covers a single hop. Screens like a splash or a login router, though, often launch another activity, which launches a third. I want a helper that keeps draining the next started activity from the Robolectric application shadow, starts each one in turn, and returns the last. If nothing was started, it should return the activity it was given rather than failing.

For a signed-in state, driving the real SMS sign-in in every test is slow and hides what the test is about. I'll register a user on the fake server with sServer.addUser, using a null device and a fixed name. Then I'll write to PreferenceHelper what the sign-in screens leave behind: user id, phone, the server's token for that id, and the logged-in flag. Writing those prefs may queue activity starts, so I'll clear the pending ones afterward so follow isn't confused. The helper returns the id. A test should pin down that following from the splash lands on the main screen once signed in, and that server calls carry the stored token.